The order-time helper in the history package still goes by the name OrderTimeFormatter2. The trailing "2" says nothing about what the class does, and "Formatter" undersells it: the delivery, order-detail and request fragments depend on it for binding order time and status onto views, not just for formatting. New readers cannot tell from any injection site what they are getting. I want the class renamed to something that says it binds order time and status, with every consumer updated so the app compiles and injection behaves exactly as before.

Today DeliveryFragmentMembersInjector imports com.wellaria.app.history.OrderTimeFormatter2 and uses it in four places: the historyHelperProvider field type, the matching constructor parameter, the same parameter in the static create factory, and the Lazy<OrderTimeFormatter2> argument of injectHistoryHelper, which assigns it to instance.historyProvider on an AbstractDeliveryFragment<P>. Each other injector works the same way under its own field name: historyStoreProvider in OrderDetailFragmentMembersInjector, historyProviderProvider in OrderRequestDetailFragmentMembersInjector, and dateTimeBinderProvider in DeliveryRequestDetailFragment_MembersInjector. None of those names lines up with the type name, and the type name itself is the weakest of all.

The issue is purely about naming. OrderTimeFormatter2 implies a first formatter exists and that this one only turns times into strings. The field name dateTimeBinderProvider in the request delivery injector already hints at what callers use it for. I plan to call the class OrderTimeStatusBinder, which probably fits its job better, and keep it in com.wellaria.app.history so every import changes only in its last segment.

I want a straight rename rather than a softer path. Keeping OrderTimeFormatter2 as a deprecated subclass or wrapper around the new type would leave two injectable types. Whatever provides the binding would then have to serve both, or injection sites would fail to resolve, and the vague name would linger at call sites indefinitely. Renaming the local fields at the same time, for example historyHelperProvider to something binder-flavoured, is tempting, but it widens the change and touches more lines. So I keep the field names, parameter names and constructor argument order exactly as they are. In this file only the import and the type arguments change.

A few details need care. The injector is generic over P extends BaseDeliveryPresenter, and both the constructor and create keep that bound untouched. The historyHelperProvider parameter stays seventh of eight, between routeProviderProvider and qualifiedProviderProvider, so positional callers of create keep working. injectHistoryHelper takes a Lazy, not a Provider, so the fragment's historyProvider field has to become Lazy<OrderTimeStatusBinder> too. If I miss that, the assignment fails to compile rather than misbehaving at runtime, which is the failure I would want.

More has to change than this one file. The class file itself needs renaming. So do the three other injectors, the fields in AbstractDeliveryFragment and the order-detail and request fragments, and whatever module or constructor binding supplies the instance. I still need to search for any remaining reference to OrderTimeFormatter2: in tests, in string-based lookups, and in keep rules if the project shrinks code. A leftover reference in a reflection-based rule would not break compilation, so a search is the only way to catch it.

For testing, a clean build is the main check: any missed import or Lazy type fails loudly. Beyond that, I want a test that builds DeliveryFragmentMembersInjector through create with stub providers and calls injectHistoryHelper. It should confirm that the fragment's historyProvider returns the same OrderTimeStatusBinder instance, which proves the wiring is intact. A quick pass through the delivery and order-detail screens should show order times and statuses rendering as they did before.